The FCM push service checks Play Services availability through an in-house wrapper layer (its availability class, its constants holder and its own "unavailable" exception) instead of the Google Play Services client library that the Firebase dependency already uses. This adds a separate layer whose version requirement can drift from what Firebase expects. The failure it raises also carries no detail about why Play Services is unavailable. The service should use the library's own availability check directly, keep the same abort behaviour for the two blocking statuses, and report the actual status code to callers when it aborts.

Today both `fetchToken` and `fetchInstanceId` call `playServices.checkAvailability(appContext, PlayServicesConstants.REQUIRED_VERSION)` on a `PlayServicesAvailability.instance()`. If the status is 1 or 9, they throw a bare `PlayServicesUnavailableException` before touching Firebase. Every other status goes on to the messaging task. The wrapper adds nothing the library lacks. `GoogleApiAvailabilityLight.getInstance()` with `isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` returns the same kind of integer status. `GooglePlayServicesNotAvailableException` takes that status as its error code, so callers can tell the two cases apart. I'm choosing the light variant over full `GoogleApiAvailability` because this code only needs the status check, not dialogs or resolution UI.

I'll leave the `status == 1 || status == 9` condition exactly as it is, so no new status starts aborting and none stops aborting. Every status other than those two still reaches `messaging`, and the comment explaining that stays accurate. One thing needs a look: the required version moves from `PlayServicesConstants.REQUIRED_VERSION` to the library's own constant. If those values differ, some devices could get a different status than before. The class doc also names the old availability type and needs to point at the new one. I'll leave the call to `messaging.o().await()` and the discarded task result alone, though the `o()` name is unclear.

Callers are the main follow-up. Any code that catches `PlayServicesUnavailableException` from `SuspendingPushService` probably needs to catch the new exception type, and that still needs checking across the project. If the wrapper package has no other users, it may become removable. Tests should stub availability to return 1 and to return 9, and assert that the thrown exception's `errorCode` equals that status and that no Firebase call happens. A test with any other status should assert that the messaging task is awaited, and for `fetchInstanceId` that its string result is returned.